Our Robolectric tests run under a project-specific runner, testsupport.HostRunner, rather than Robolectric's standard runner. That adds a custom layer anyone reading or maintaining the tests has to understand. We want the test classes to use the standard Robolectric runner so they behave like ordinary Robolectric tests and keep their existing annotations.

VoiceTranslatorTest, like MainActivityTest, AdsTest, TransLangActivityTest, HistoryTest and the StartExample class, is annotated @RunWith(HostRunner.class) and imports testsupport.HostRunner. I want each of these to use RobolectricTestRunner directly. In this file that means swapping the import and the annotation. The @Config(shadows = VoiceTranslatorTest.DevicePlayer.class) annotation and the testsupport.Host import stay, because the tests still use Host. The other way would be to keep HostRunner and fix it in place, but a standard runner is simpler to reason about.

The risk is whatever HostRunner did beyond what RobolectricTestRunner does, for example a default SDK, manifest or config setup. That probably now has to come from robolectric.properties or the Gradle test options, and I still need to check. Whether HostRunner itself goes away depends on whether anything else still references it. Afterwards every test, including the DevicePlayer shadow, and StartExample with its NATIVE graphics mode should run with the same results as before.